The phone-to-watch library sync and the single-episode "send to watch" transfer describe episodes and podcasts with names that do not match what they carry. The episode's audio URL travels as a "feed URL", the completed-playlist flag travels as "downloaded", and the play time has no unit. Anyone working on the watch side is misled about what each field means. The shared sync model should use clear, self-describing field names for podcasts, episodes and the transfer's podcast title, and both sync paths should fill them correctly.

Today the library sync builds each episode through `toSync(collectionId, feedUrl, artworkUrl, playTime, isDownloaded)`. The value passed as `feedUrl` is the episode's audio URL. The value passed as `isDownloaded` is whether the episode sits on `CommonConstants.COMPLETE_PLAYLIST`, which means it is finished. `WearEpisodeTransfer` makes the same call and even has a comment saying the audio URL "becomes the sync feed URL". `SyncPodcast` reuses the iTunes names `collectionId`, `collectionName` and `artistName`. The watch has to decode the phone's vocabulary, and two fields actively lie about their meaning.

I am renaming the model fields rather than adding explanatory comments, because the mislabels live in the shared data classes the watch reads. A comment on the phone side would not help the watch side. The podcast fields become `id`, `title` and `author`. The episode carries `podcastId`, `audioUrl`, `imageUrl`, `positionMs` and `finished`. The transfer's `podcastName` becomes `podcastTitle`. I am putting the `Episode.toSync` extension next to `WearLibrarySync` so that its defaults are documented in one place. A null title becomes empty. A missing episode image falls back to the podcast's big artwork. A missing publish date becomes 0. `finished` defaults to false, which the transfer path relies on.

Some edge cases need care. `getUserEpisodeDataTime` needs a `.toLong()` to fit `positionMs`. I still need to check the unit of `durationTime` before labelling it `durationMs`, and confirm that the stored play time really is in milliseconds. The old `toSync` has to go, and every watch-side reader of the renamed fields needs to be updated. A test should pin down the mapping: the audio URL lands in `audioUrl`, completed-playlist membership sets `finished`, the image falls back when null, and a missing date gives 0.